The utility class holding our Android API-level checks is called NetworkUtils2, and several of its methods and the comments around them read as connectivity checks. That misleads anyone reading the review flow or WebView error handling. Its name and usages should describe OS-version gates, with behaviour unchanged.

Everything on NetworkUtils2 is an SDK-version gate: isOreoOrLater, isLollipopOrLater, isMarshmallowOrLater, isPieOrHigher. A few are misleadingly named. isConnected actually gates the in-app review, and isNetworkAvailable actually means "from Marshmallow on the WebResourceRequest overload reports errors". The comments in BaseWebViewActivity and WebViewFragment were written from those names and describe offline behaviour that doesn't happen. Adding yet another helper or commenting around the names would leave the trap in place, so I'm renaming the class to VersionUtils. I'm also giving the misleading methods names that state their intent: supportsInAppReview, reportsRequestErrors and supportsMixedContentMode. The comments get rewritten to match.

In NotificationHelper this is only the import and the isOreoOrLater call inside ensureChannel, so channel creation still hinges on the same Oreo check. Every caller has to move together. That includes FileSizeUtils, ShareUtils, NetworkUtils, FGWebView, AppApplication and the two WebView classes, and probably the class file itself. A build plus existing tests should confirm nothing changed. Worth pinning down is that ensureChannel's branch depends only on the API level.